On the TV series screen, the chip row's selection handler no longer matches the screen it belongs to. It implements an interface whose name and method are unclear, reads lists through a container object the screen no longer keeps, and refreshes the event list with position arguments where the list now expects the banner and the events. The screen is being rebuilt with clearer types, so this handler must keep working against it. Choosing All, Live, Upcoming or Finished should still show the right events, with the config banner as one of the rows.

Today `ChipSelectionListener` implements `B4.i_2` through a method `g(ChipGroup, ArrayList)`. When the id list is not empty and the fragment's adapter exists, it resets the fragment state. It then sets `filterType` to 1, 2, 3 or 0 for the live, upcoming, finished or any other chip id. It points `sourceItems` at the matching list of `eventLists`, honours `skipReset` and toggles the empty view. Finally it calls `adapter.updateItems(startIndex, focusIndex, visibleItems)`. `SeriesFragment` is being rewritten. It now holds `allItems`, `liveItems`, `upcomingItems` and `finishedItems` as separate fields, with `sourceItems` starting at `allItems`. Its adapter is a `TvEventAdapter` that shows the config's banner as one of the rows, so it needs `bannerAd` and `bannerAction` along with `visibleItems`. The listener's current field accesses and adapter call therefore no longer fit.

I implement Material's `ChipGroup.OnCheckedStateChangeListener` directly, with `onCheckedChanged(ChipGroup, List<Integer>)`. That matches how the reworked `StreamListener` already listens to its chips, and taking a `List` rather than an `ArrayList` fits what the chip group delivers. I keep the body's logic and only change which fields it reads and what it hands the adapter. The guards stay as they are. No checked chip means no change, as does an adapter that does not exist yet, and an unknown chip id still falls back to all. I remove the unused `ArrayList` import and add `List`.

Wherever the fragment registers this listener on its chip group, the code probably needs checking against the new interface. A test should check each chip id against its `filterType` and `sourceItems`. It should also confirm that an empty id list does nothing, that the adapter receives the fragment's banner values with `visibleItems`, and that `skipReset` is cleared after a single use.